The order tabs in My Orders and the car video tab each carry their own copy of the same paged-list code. It loads ten entries at a time with takenId and takeCount, fetches the next page when the list is scrolled to its end, stops once a short page arrives, shows a toast on failure, and maps a tapped row back to its entry. Any fix or tweak to paging has to be made several times, and the copies can drift apart. I want one shared paging behaviour that all these screens use, with no visible change to what users see.

Right now the order fragment extends DataLoadFragment and does all of its paging itself. It keeps the order list, the list of row strings and an ArrayAdapter, plus takenId, isLoading and isLoadEnd. In init it wires the ListView's scroll and click listeners and loads the first page. initParams adds takenId, takeCount (10) and the status from getOrderStatus(). disposeResult parses ResultOrderFetch, toasts on failure, appends the items and their row text, decides whether the end is reached from items.size() < TAKE_COUNT, and toggles the no-data layout. onScroll asks for the next page when the last row becomes visible and nothing is loading or finished. The car video fragment repeats almost exactly the same code. Only the API, the result class, the row text and the click action differ, and the order list adds one extra param and toggles its no-data layout.

The duplication is the real problem, so I'll pull the mechanics into a generic base, PagedListFragment<T>. It owns the entries, rows, adapter, paging state and both listeners. Subclasses supply the page API, the result class and rowText. They can also hook addPageParams, onEntryClick and onPageShown. For the base to parse any page generically, the result types need a common shape: a success flag, a friendly message, and data with items and takenId. So I'll introduce a ResultPage<T> interface and have ResultOrderFetch implement it, with the item type named ResultOrderFetch.Order. getPageClass can then return ResultOrderFetch.class against Class<? extends ResultPage<T>>. ResultAutoVideoList gets the same treatment with a Video item type.

A template base class fits better than a helper object here. The code already relies on DataLoadFragment's callbacks, initParams and disposeResult, and those are only reachable by overriding. A delegate would still need every fragment to forward those calls. The base keeps the switch-on-API behaviour as a plain comparison with getPageApi(), and it returns early for other APIs, as the old switch effectively did.

I want the order fragment to behave exactly as before. The params go out in the same order: takenId, takeCount, then status through addPageParams. isLoading is still cleared before the null-result check, so a failed request lets scrolling retry. The no-data layout is updated only after a successful page, now through onPageShown reading the protected entries list. The OrderCountRefreshEvent post stays in init after initList, and it still comes after the first load starts. For the "全部" tab, getOrderStatus() returns an empty string, which is unchanged.

Removing onOrderClick matters beyond this file. The other tabs are described as this list filtered by status, and they probably subclass this fragment and may override onOrderClick with the old Data.Items type. Those overrides need to become onEntryClick(ResultOrderFetch.Order). Any other code that still refers to ResultOrderFetch.Data.Items needs a look too. The video fragment's click handling moves to onEntryClick the same way. Separately, MyMsgListActivity is being moved onto a shared SimpleListActivity in the same spirit. That is related, but it isn't paged.

Tests should pin down the following. The first request sends takenId "" and takeCount 10 plus the tab's status. The next request carries the takenId returned by the previous page. A page shorter than ten stops any further loads on scroll. A null items list is treated as empty and ends paging. A failed response toasts and adds nothing. The no-data view is visible only when the accumulated entries are empty. Tapping row n delivers the nth entry to onEntryClick.